The response adapter for the onboard-existing-Homevolt-user mutation's top-level data, along with its sibling adapters for other queries and mutations, does not build as Java source. It refers to the operation's nested `Data` and `Me` types, to the JSON reader's token type, and to Kotlin's `listOf` through names that a Java compiler does not resolve. As a result, the generated-client module cannot be compiled or changed.

These adapters should compile cleanly against the Apollo and Kotlin stdlib APIs. Parsing and writing of the "me" field must behave exactly as it does now.

Today the adapter reads the data object by calling `reader.selectName(RESPONSE_NAMES)` in a loop while it returns 0. For each hit it checks `reader.peek()` against the null token. If the value is null, it skips it and keeps `me` as null. Otherwise it delegates to an `ObjectAdapter` that wraps the `Me` adapter's `INSTANCE` with `false`. At the end it builds the `Data` from `me`. `toJson` always writes the "me" name, then writes either an explicit null or the nested object. None of that logic is at fault.

The problem is how the types are named. The file imports `OnboardExistingHomevoltUserMutation$Data`, `OnboardExistingHomevoltUserMutation$Me` and `JsonReader$Token`. Those are the dollar-separated binary names of nested classes. Java source has to reach nested types through the outer class, as `OnboardExistingHomevoltUserMutation.Data`, `.Me` and `JsonReader.Token`. The list is built with `CollectionsKt__CollectionsJVMKt.listOf`. That class is an internal part of the Kotlin stdlib, and its `listOf` is not what Java callers should use. The public facade `CollectionsKt.listOf` is the stable entry point.

My plan is to import the outer `OnboardExistingHomevoltUserMutation` class once and use dotted nested names in every declaration, cast and constructor call. I will compare against `JsonReader.Token.NULL` and switch to `CollectionsKt.listOf("me")`. I considered adding per-nested-type imports, such as importing `OnboardExistingHomevoltUserMutation.Data` directly. That would leave a bare `Data` that reads ambiguously next to this adapter's own class name, so qualifying through the outer class is clearer. I am not touching the adapter classes in this package, such as `OnboardExistingHomevoltUserMutation_ResponseAdapter$Me`. A `$` inside a top-level class name is legal, and these are probably declared that way, but I still need to check that each one exists under exactly that name.

`toJson` reads `.me` directly from the cast `Data`. That only compiles if `Data` exposes a public field named `me`. In the customer-id adapter I am switching to `getMe()`, so I need to check how this mutation's `Data` declares the field and use whichever form it offers. The same rewrite applies to the other response adapters: `GetMyVehiclesQuery`, `SetBatterySettingsMutation`, `GetCustomerIdQuery` and the rest. I will search the package for any remaining `$Data`, `$Me`, `JsonReader$Token` or `CollectionsKt__` references so none are left behind.

Behaviour must not move. A test should feed `{"me": null}` and expect a `Data` with null `me`. It should feed an object with no "me" key and also expect null. It should feed a repeated "me" key and expect the later value to win. It should check that `toJson` emits an explicit `"me": null` rather than omitting the key. A round trip through `fromJson` and `toJson` with a populated `Me` should give back equivalent JSON. Beyond that, the key check is that the module now compiles.